Logging out does not stop push messages for the account that just left. The Umeng alias is added with the user key at login. On logout it should be removed with that same key, but today the removal runs only after the session is cleared, so it likely asks to remove the wrong alias or none at all. The application class is also hard to read and maintain: several calls go through short, unclear names instead of the public APIs of LeakCanary, RxJava and ObjectBox. The login-status event should go through the same bus that the login and profile screens now use.

In onCreate, App first checks whether it is running in the leak analyzer process and returns early if so. Otherwise it installs the leak watcher, keeps the instance, builds the ObjectBox store from LookPercentEntityModel, and sets up Umeng. initPush registers the push agent inside an RxJava emitter that is subscribed on a new thread. All of this is written with unclear names: a_2.aU and a_2.a, cz(this).LC(), ab.a, .m(io.a.m.a_2.Uc()).NI(). I want each call spelled with the library's public name: LeakCanary.isInAnalyzerProcess and LeakCanary.install, androidContext(this).build() on the model builder, Observable.create, subscribeOn(Schedulers.newThread()) and subscribe(). The behaviour should stay the same: the early return, the build-once store, and the background registration. Only the names become readable. LoginViewModel, PersonalInfoViewModel and SplashActivity get the same kind of renaming, so App should match them.

The real bug is in logout. It calls UserSessionKit.clearUserInfo first, then posts "loginStatus", and only then calls pushAgent.deleteAlias(AppPrefs.getUserKey(), "hlxh_type", ...). The key is read after the session is wiped, so it is probably empty or null by then. The alias that addUserAlias registered for this user probably stays on the server, and that device keeps receiving that user's pushes.

One option is to move deleteAlias above clearUserInfo. But the existing doc comment states that subscribers see the logged-out event before the alias removal is sent, and I'd rather not change that ordering. So I will read AppPrefs.getUserKey() into a local before clearing, and pass that local to deleteAlias. The clear, the event, and the removal keep their order; only the value changes. I'll reword the doc comment to say the key is captured before clearUserInfo.

The event post also moves from EventKit.getDefault() to BusProvider.getBus(). LoginViewModel posts "loginStatus" through BusProvider after login, and PersonalInfoViewModel does the same after an avatar update. If logout used a different bus, subscribers might see logins but never the logout. Whatever subscribes to "loginStatus" still needs a check that it listens on BusProvider.

For edge cases: if logout is called with no logged-in user, the captured key is whatever getUserKey returns for an empty session. That matches what deleteAlias received before, so nothing gets worse. The analyzer-process early return still leaves pushAgent null. I'm keeping that as it is and not widening the scope.

A test should store a known user key, call logout, and check three things. deleteAlias must receive that original key with type "hlxh_type", not the cleared value. A "loginStatus" event with an empty UserInfoEntity must arrive on BusProvider's bus before the alias call. The session must be cleared afterward. A smaller check: registration still runs off the main thread after the scheduler rename.